Two constructors in the console code, on the inner classes ConsolePage and ConsoleViewer, name their TextConsole parameter "console1". The trailing digit is unclear and reads like a workaround. It makes the code harder to read, so the parameter should get a plain, descriptive name with no change in behaviour.

Both constructors take a TextConsole named console1 and pass it straight to super. ConsolePage passes it to TextConsolePage with the view. ConsoleViewer passes it with the parent composite and then sets up the text widget and colors. Neither constructor body uses the parameter again after the super call. Renaming it to console is purely cosmetic. The classes are inner classes of Console, so console may shadow an outer field or method of that name. The rename is only safe if nothing after super in either constructor means the outer member. In ConsoleViewer the remaining lines use only parent and getTextWidget(), so that holds in the part I can read, but I still want to check the whole constructor bodies.

Nothing else should need to change, since parameter names are not part of any signature callers depend on. There is no behaviour to test. A normal compile and opening the console view is enough to confirm nothing broke.